The cars section of the user profile page hides a car. The first car the server returns is dropped before the list is counted and shown. As a result, the "座驾（N）" header undercounts by one, and that car never appears in the list. Users should see every car they own, and the number in the header should match the number of real cars. The profile test should check this.

In PersonalHomepageUserInfoFragment, the car-list handling first replaces a null list with an empty one. Then, if the list is not empty, it removes the element at index 0. Only after that does it take the size for the "座驾（%d）" text and build the extra CarInfo. The comment there says the count leaves out the first car and also the -9999 item placed at index 0. Dropping a real car is the bug, so I'm deleting that removal. The size then reflects every car from the server. The extra -9999 entry, which is added afterwards, still stays out of the count. The empty-list and null-list cases keep working, since the guard only ever affected the removal.

In UserInfoActivityTest, the stub's data now gives "座驾（3）" instead of "座驾（2）". I don't want to keep asserting on the number of rendered rows in car_recycler_view. That count depends on what Robolectric lays out and says nothing about which cars are present. Instead, I'll read the data from the RecyclerView's BaseQuickAdapter. The test should pin three things. There are 4 entries: the -9999 item plus three cars. The header says 3. The entry at index 1, the first real car, has carId 1. That last check proves the car that used to be dropped is now shown, not just that the total changed. The test needs new imports for BaseQuickAdapter, CarInfo and List.